Several names in the BuyDianDetails activity make the code hard to follow. The banner page-change listener takes parameters called arg0, arg1 and arg2. The once-only coordinate conversion guards are plain ints named xx and yy. In getQuanXian, the result of a camera permission check is stored in a variable named after call-phone permission. Anyone reading or changing this code has to work out what each name means, and the permission variable points them the wrong way. I want these renamed to descriptive, accurate names. Behaviour must stay exactly the same.

The code works as it is, but several names in this activity hide what they do. OnPageChangeListenerClass overrides the three ViewPager.OnPageChangeListener callbacks with parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. That index drives the "n/size" counter in img_size, picks which dot in vpCircleList turns red, and becomes the new previousItem. Calling these parameters position, positionOffset, positionOffsetPixels and state, in line with what the interface passes, makes onPageSelected read directly.

The coordinate helpers are worse. bd_encrypt converts GCJ-02 to BD-09 only once per activity, and the int xx enforces that: the body runs while xx != 1 and then sets xx = 1. bd_decrypt does the same with yy, writing into the gg_lon and gg_lat fields. The existing comments already have to explain what xx and yy mean, which shows the names are not doing their job. I'll rename them bdEncrypted and bdDecrypted so the guard explains itself, and update the comments that mention them.

I considered turning these guards into booleans, since they only ever hold 0 or 1. I'm not doing that here. Other code in the file might read or compare them, so changing the type is a separate decision with its own risk. This task is a pure rename: the type stays int and the checks stay `!= 1` with assignment to 1, so behaviour cannot move. The odd parts that remain, such as bd_encrypt always returning true and ignoring later coordinate changes, are documented in the comments and are not something to change in a rename.

In getQuanXian, the variable checkCallPhonePermission holds the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. Its name is wrong, not just vague, so it becomes checkCameraPermission. The request call with code 200 and the else branch that builds the Bundle for the scanner stay the same.

All of these renamed identifiers are method parameters, locals, or package-private fields of this class. The parameters and the local cannot be seen from outside. xx and yy have default access, though, so I still need to search the project for any use of them from other classes in the same package. If anything uses them, those references must be updated, or the build will fail. Within this class, every read and write of xx and yy sits in the two conversion methods, and I need to make sure I catch all of them. Renaming override parameters does not affect the override itself, because Java matches overrides by signature and ignores parameter names.

For verification, a successful compile is the main check. The project search for xx and yy covers the package-level risk. Beyond that, a test should confirm that selecting page k sets img_size to "(k+1)/size", turns dot k red and resets the previous dot to gray. It should also confirm that calling bd_encrypt twice with different inputs keeps the first bd_lat and bd_lon, and that bd_decrypt likewise computes only once.